The update-version model still carries its own "is there a newer version?" server check, with a callback interface for reporting "update available" or "no update", alongside the APK download that the download service relies on. This check is being dropped from the model. What remains is a class whose only job is downloading a new version's APK for DownloadIntentService and reporting progress on RxBus as "downProgress". The class description should say that plainly, so nobody assumes the model still asks the server about updates. The download behaviour itself must not change.

Today the model has two roles. findUpdate builds a request whose head is mPubHeadData and whose message is an empty JSONObject. It posts that to UsersApi.findUpdate through RetrofitWrapper, on the io scheduler, and observes the result on the Android main thread. It treats the reply as an update only when the flag is "1" and the message holds a non-empty downloadUrl. Any other reply, a JSON error, or a network error calls noUpdate. The second role is the download routine, which runs on the caller's thread and writes the APK to apkPath. The update check is leaving this class, so findUpdate and its UpdateCallback interface go.

Once they are gone, several imports are no longer used: TextUtils, StringUtils, JSONObject, JSONException, AndroidSchedulers and Schedulers. Each one still needs checking against the download method before I drop it. The Javadoc also changes, to describe only the download for DownloadIntentService, while keeping the "downProgress" RxBus note. I could leave findUpdate in place as dead code, but that would keep Rx and JSON dependencies in a class that no longer needs them. It would also suggest a second place where update logic lives. Removing the method outright is cleaner.

The risk is callers. Any class that calls findUpdate or implements UpdateCallback will stop compiling, so I need to search the project for both names. If something still needs an update check, it must get one elsewhere before this lands. The UsersApi.findUpdate endpoint may become unused, and I will look at whether to keep it. To test, the download path should behave exactly as before: the APK is written to apkPath and progress is posted as "downProgress". A build of the whole project confirms nothing still refers to the removed members.